The main screen's test suite has no coverage for an account the server reports as abnormal, for example a frozen account. When such an account opens the main screen, the user should see the server's message in a dialog, should get no landlord permissions such as adding a house, and should land back on the login screen after confirming. Without a test that pins this down, a regression could leave a frozen user inside the app with permissions they should not have.

The suite already checks that logging out returns to LoginActivity, clears the token and keeps user_name. An account the server flags as abnormal is never exercised. I want a scenario in which the stub server's account is marked abnormal with the message "账户已被冻结", and then the main screen is opened through openMain(). The stub server setup in stubserver.Accounts probably needs a way to do that marking, so I'll check or add it there. A dialog can't be looked up by id, so I'll go through ShadowDialog.getShownDialogs() and pick the AlertDialog whose android.R.id.message text matches the server's message exactly. Matching on the text keeps the test from grabbing some unrelated dialog the screen might also show.

The test has to pin down three things. First, that dialog is showing. Second, MyApp.userPerssion.landlord_house_add is false, so no permission leaked through. Third, clicking the positive button and letting the looper idle leads next(main) to LoginActivity. If no matching dialog is found, dialog stays null and dialog.isShowing() throws a NullPointerException before the assertion runs. That is still a failure, though a less clear one than a dedicated assertion would give. The test needs new imports for DialogInterface, the support AlertDialog and TextView. Whether the app already shows this dialog and redirects this way still needs a look when I run the test.